The push-notification toggle on saved smart cards no longer builds: the request interface and call wrapper it depends on have been reworked across the app. Switching a card's push state must keep reaching the server and reporting back the way it did before.

Right now, when the toggled switch still belongs to the row it was created for (the view tag equals position), SwitchChangeListener calls setCardPushState on the generated request and then enqueue with a PushStateCallback and the adapter's context. The API layer is being reshaped project-wide. HouseHistoryAdapter now calls deleteBrainChoose followed by execute, and FindHouseMapActivity moves from enqueueTyped to execute. From that pattern, setCardPushState has probably become updatePushSetting, and enqueue has become execute. I still need to check that updatePushSetting takes the same arguments in the same order: version, uid string, company sid, card id as long, and the push flag.

I'm keeping everything else the same: the tag guard, the BaseActivity cast on adapter.context, and the PushStateCallback built from this listener and isChecked. I'm only renaming the call, not adding wrappers or an adapter layer, so that it matches the sibling call sites. I should confirm that execute still runs asynchronously the way enqueue did, because this listener runs on the UI thread. A test should toggle a card and check that updatePushSetting gets the right uid, sid, cardid and flag, and that the callback gets isChecked. It should also check that a recycled row, where the tag does not equal position, sends nothing.